Shared helpers such as image URL building and short toasts are scattered across several utility classes under the app's own package. Callers like the bag transformer need to reach them through a single core utility entry point, so the old scattered helpers can be retired without breaking image loading in the bag.

Today BagTransformerAbstract imports AppUtils from the app's utils package and calls getImageUrl(source.getImagePath(), null) to fill the bag item's primary image. The related files, such as the PDP transformer, the gallery and carousel adapters and the order list, make the same call. The utility is being consolidated into a core module, so this file has to follow. Other helpers move at the same time, for example toast helpers becoming showShortToast. I only need to switch the import and call the renamed resolveImageUrl with the same arguments, including the null second parameter. Keeping a forwarding shim in the old package would also work, but it would leave two entry points, which defeats the consolidation.

The rest of transform, including the favourite check, the brand and the Promotion handling, stays as it is. One edge case needs a look: whether resolveImageUrl handles a null or empty image path the same way the old method did, because the adapters branch on a null result. A test should confirm that a bag product's image path still produces the same primary image URL as before, and that a missing path gives the same result as before.